The form's node and attr numbering has moved: everything from this repeating table onward now sits eleven places later than before. This Endless section still uses the old hardcoded indices, so it reads and wires the wrong attrs. It ties attrs to the wrong endless parent, hangs the date check on the wrong field and points observers at the wrong targets. The cast to Endless can also fail when the form is built. The section needs to refer again to its own row-control attrs, its own fields and its own parent node, so the form builds and behaves as before.

This class builds one repeating table with eleven slots. The constructor creates the four row-control attrs, RowCount, MinRows, MaxRows and CurrRow, at fixed indices 298 to 301. It then creates seven field sections: a date, a share, a string and four currencies, at the even indices 302 to 314. Each field seems to take two consecutive numbers, the field itself and its value attr one above it. That fits the setup method, which configures attrs 303, 305, 307 and so on. It puts the date restriction on 303, right after the date field at 302, and gives 305, the share column, six decimals. Every one of these attrs gets formRoot.node[297] cast to Endless as its endless parent.

The problem is that every number here is absolute. Something earlier in the form's numbering now takes eleven more slots, so all of this table's indices belong eleven higher. The row-control attrs become 309 to 312, the fields 313 to 325, and the parent node 308. The sibling repeating tables in the related form classes move by the same eleven. RowCount there goes from 356 to 367, and in another from 327 to 338. That tells me this is one uniform shift of the numbering, not a change local to this table. With the old numbers, setEndlessParent gets whatever now sits at node[297], and the cast to Endless can throw. Even where it does not throw, the attrs are tied to the wrong row container.

The observer wiring has to move too. The four currency attrs point at attrs outside this table: 365, 367, 355 and 357. Those targets are probably in a later section whose numbering moved by the same amount, so they become 376, 378, 366 and 368. I should still confirm that each new target is the attr it used to be and did not merely land on a neighbour. A wrong observer would not fail loudly. It would just leave a derived total stale.

I considered making these classes look up their attrs by name, or work out a base offset at runtime, so a shift could not break them again. Every section class in this family uses literal indices, and the related files are being renumbered the same way. A one-off lookup scheme here would leave this class unlike its siblings, so I keep the literal style and add eleven to every index. I also update the comments and fold headers that name indices: "attr[303] to attr[315] have no formula", "node[297] to be an Endless" and the restriction comment. Stale numbers in those would mislead the next reader.

Some edge cases need care. The restriction refers to its attr three times: inside the DateOk call, inside ExprAnythingIn and in the ActionAssign that clears the field. All three must move together to 314, or the check would test one field and clear another. The subNode array length of 11 and the casts of slots 0 to 3 to Attr in buildRef stay as they are. The constants 1, 1 and Integer.MAX_VALUE in the constructor stay too, and so do their matching setExpr values. The decimals settings of 6 and 0 carry over unchanged to the renumbered attrs.

A test should build the whole form and check a few things for this table. formRoot.node[308] should be an Endless and the parent of all these attrs. Attrs 309 to 312 should carry the names RowCount, MinRows, MaxRows and CurrRow. The date restriction should sit on the attr belonging to the StandardDate field. Each currency attr's observer should be the attr it fed before the shift. Running the same checks on the other renumbered tables would catch any index that was missed.